The home-dialog request reads its saved timestamps through the numbered BaseKv accessors (getLastYongModelTime2, getLastPrivacyProtocolTime2), unlike the plain accessor names other callers are moving to. The request should read the same stored values under the plain names, and keep the same send-only-when-positive behavior.

Today HomeDialogRequest puts lastYongModelTime and lastPrivacyProtocolTime only when the stored value is greater than zero, so zero or negative values leave the key out. It reads them through getLastYongModelTime2 and getLastPrivacyProtocolTime2. Other callers are switching from the numbered getters to plain ones such as getBackupDomains, getAdInitConfig and getPersonReadPref, so I'll do the same here. The numbered names are unclear, and keeping both forms risks callers drifting apart. The writers in HomeDialogManager now store ServerTime.instance.currentTimeMillis() instead of ServerTime.elapsedBase, so the stored values change meaning. The reader must go through the same property those writers set.

I'll keep the > 0L guard and the key names exactly as they are. Only the accessor changes. The push parameter stays untouched. I still need to check that BaseKv exposes getLastYongModelTime and getLastPrivacyProtocolTime with Long type, and search for leftover "…2" callers elsewhere. A test should pin down three things: no key is sent when the stored value is 0, no key is sent when it is negative, and the stored value is passed through unchanged when it is positive.